Several fields in the bass activity have names that say the wrong thing, and that makes the touch and playback logic hard to follow. The flag that decides whether touching a fret sounds the note at once is named as if it switched animations, and it sits next to a separate, real animation toggle. The user's 1-or-2 play-mode choice is named like a step limit. The per-key array that holds a bend's starting x, and the per-key "armed" flags, have vague names. I want these named for what they do, with no change in behaviour or saved settings.

The names no longer match what the values mean. `animationsEnabled` is set from `maxStep > 1` after loading settings, and in `myMode.compute` only case 2 sets it to true. What it gates is whether a fretted key strikes the string right away or only selects pitch for the open-string key. It also gates the final pass that picks the highest held fret, the rate changes on release, and MIDI note-on and note-off. It has nothing to do with animation. The actual animation switch is the instance field `animationEnabled`, one letter away, and the two appear together in `this.animationEnabled && animationsEnabled`. That is the worst spot for a reader.

`maxStep` is not a step count. It is the play mode the user picks in `myMode`, decoded from `modeSetting`, saved as "set_mode", and tested as `== 1` and `== 2` in the rate-update loop. `keySlots` holds the x coordinate where a bend started on each key, with 0 meaning no start yet. It is reset to 0 on release when bending is on. `activeFlags[k]` is true when a key is armed: a strike clears it and a release sets it again, so a held key sounds once. My new names are `playOnFretTouch`, `playMode`, `bendStartX` and `keyArmed`. I prefer them to loose names like "tapMode" because they describe what each value controls, and the existing comments already use words like "armed" and "where the bend began".

This is a pure rename. Every read and write keeps its condition, and I do not fold in any logic changes. One spot deserves a separate look later. In `PlaybackTask`, the string animation during playback depends on `isAnimationEnabled(...) && animationsEnabled`. After the rename that condition reads as needing play-on-fret-touch, which is now visible, but changing it is not part of this work. The preference key "set_mode" and its stored string values stay the same, so existing saved settings still load.

`playMode` and `playOnFretTouch` are public static and used from other classes. `myMode` reads `maxStep` to check a radio button, writes it from the tag, and sets `animationsEnabled` false and then true in case 2. All of those references and its comments need to move too, and the class Javadoc should say it chooses `playMode`. The statement `this.maxStep = 2` in the decode fallback touches a static through `this`. I keep that form as it is rather than widen the change. I also need to check the rest of the project for other uses of these names, since any miss is a compile error rather than a silent fault.

One naming risk is the existing local or field `mode`, which picks the detuned-voice variants (3 and 4) and is unrelated to `playMode`. The comments around the mode 3 and 4 code say "modes 3 and 4", and I keep those as they are so the two ideas stay apart. The `bendStartX` comment should keep the note that a touch starting exactly at x 0 gets recorded again on the next move, because the sentinel logic is unchanged.

For testing, behaviour should match the old build exactly. In mode 1, touching a fret only changes pitch and the open key sounds it. In mode 2, touching a fret plays at once. Switching modes in `myMode` should persist "1" or "2" and restore the right radio button and flag on restart. A bend should start from the first move's x and reset on release. A held key should sound once per press and re-arm on lift. MIDI note-off should still be sent only in play-on-fret-touch mode with damping on.